The custom form views still carry awkward leftovers that make them hard to read. In the single-choice view, the adapter field is declared with a needlessly qualified inner type, and the search filter builds its result in a list called `mData2`, which says nothing about what it holds. Tidy these so the view reads cleanly, keeping its behaviour exactly the same.

In `CustomSingleChoiceView<T>`, the `adapter` field is typed as `CustomSingleChoiceView<T>.RvAdapter`. `RvAdapter` is an inner class of the same generic view, so plain `RvAdapter` already means that type here. The long form only adds noise. In the `onTextChanged` watcher, the code resets `lastPosition` to -1 and walks `mData` while each item is a `CommonBean`. It collects the items whose name contains the typed text into `mData2`, then passes that list to `adapter.setNewData`. The name `mData2` reads like a second copy of the source data rather than the filtered subset it really is, so I am renaming it `filteredData`.

I am deliberately not touching how the loop behaves. It stops at the first non-`CommonBean` item and does a case-sensitive `contains`, and both stay as they are. This cleanup must not change behaviour. `CustomMulitChoiceView` has the same filter, so I am giving it the same name for consistency. No new test is needed; the existing tests should still compile and pass.